Activities across the app still wrap every `findView` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. This is noisy boilerplate repeated in many screens. The view lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In `ShoppingSugarActivity`, `c0()` looks up `refreshText`, `networkSettingText`, `noNetworkLayout` and `notWearLayout`, casting each `findView` result. The `recyclerView` lookup is cast the same way, before `d0` sets its layout manager and adapter. The other activities in this sweep repeat the pattern. Dropping the casts only compiles if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. I still need to confirm that it is, or make it so, before touching the call sites. I keep the calls to the framework `findViewById`, such as the toolbar lookups elsewhere, as they are.

The change only affects the compile-time type. The result is still checked against the field's declared type when assigned, so a mismatch still fails with a ClassCastException, as before. The ordering matters and must stay put: `recyclerView` has to be found before `d0` runs. I move no lines. There is no new behaviour to test. A build, plus opening these screens to check that the no-network and empty-wearer layouts and the recycler still appear, should be enough.